The action callbacks passed between screens are typed against several differently packaged UiAction types, including app.ui.action, uiaction and action. The splash screen, profile screens and the composable wrappers therefore cannot share one onAction handler without mismatches. All onAction callbacks should use one common action type so handlers can be passed freely between modules.

Right now SplashScreen takes an optional onAction of type (UiAction) -> Unit, imported from app.ui.action. It builds a handleAction lambda of the same type that switches with is-checks on CloseAppAction, PrivacyAcceptedAction and others, and it forwards onAction into openMainDestination. Elsewhere, the profile code imports UiAction from uiaction, and the ComposableWrapper classes import it from action. The same callback shape therefore points at different types depending on the caller. I want every module on the single shared type in ui.ColumnScope. I am not adding typealiases per package, because that would keep three names for one concept and hide the split.

In this file I swap the import and retype the onAction parameters of SplashScreen and openMainDestination, plus handleAction. The name ColumnScope is unclear here and easy to confuse with Compose's layout scope, so I keep it fully imported. The is-branches in handleAction only compile if CloseAppAction, PrivacyAcceptedAction and the other action classes are subtypes of the shared type, and I still need to check that. Profile files and all the wrappers change the same way. A test should confirm that CloseAppAction still finishes the activity and that a null onAction is still accepted.